The apply-promo-code screen in the promotion feature no longer fits the rest of the app. It still relies on the old dependency locator, component holder, navigation commands, view-binding helper and an older presenter/view contract. Meanwhile the presenter, the scanner entry point, the notice view and the toolbar base class have all moved to newer APIs. The screen must compile and behave as before against those APIs. Users need to be able to open it, enter or scan a code, confirm or decline suggested promotions, move on to a promotion or its catalog, and return the updated cart to the previous screen.

Today the fragment gets its component from PromotionComponentHolder.instance(), calls rememberComponent with a new RetainedComponent, and pulls the scanner API from DependencyLocator. It navigates by handing ForwardCommand, ReplaceCommand or NavigationCommands.back to a router field. It reaches its widgets through views.binding and views.stub.binding, which come from ViewBindingDelegates. It also implements a view contract whose callbacks are openCartPromotions, closeWithCart, showContent, showLoading and cycleView. The presenter has already moved on. It now calls view.showPromoApplied, view.showCart, view.showEmpty, view.setAuthState, view.openPromotion and view.openPromotionCatalog, and it exposes onScanCodeClicked, onCartRestored, onDeliveryTypeChanged, onPromotionSelected and onPromotionRemoved. So the fragment cannot satisfy the contract or drive the presenter until it speaks the same vocabulary.

I will port the fragment in place and not put an adapter layer between it and the new APIs. Import aliases let the body keep its local names: CatalogRouter, FeatureApi, CustomerAuthFlowRouter, CartPromotionsContract and cleanup now point at the current types and at hideKeyboard, and ApplyPromoCodePresenterApi points at ApplyPromoCodePresenter2. That keeps the change to the screen's logic small and easy to review.

Navigation moves to findRouter().dispatch. Opening a promotion still replaces this screen, so back does not return here. The catalog and the cart-promotions screen are pushed with PopToScreen. The cart-promotions screen is built from a ScreenConfig and is wrapped so its result still comes back through onActivityResult with REQUEST_CODE_CART_PROMOTIONS. Its output is now read as a parcelable under "extra.RESULT" and no longer parsed by the old feature API. Finishing with a cart still stores promotionSelectResult before leaving, and it now calls setResult before dispatching ExitScreen, so the previous screen can read the result on resume. The catalog factory now needs extra arguments. I pass an empty set and null, which I probably need to confirm with its owners.

The smaller API moves go in alongside. NoticeView.show takes topMargin, message, backgroundColor and textColor, and NoticeAnimator takes hideDelay. The toolbar hook becomes updateActionBar and uses the real ActionBar setters, and the back icon comes from getFragmentTintedDrawable. The base class's isBottomNavigationVisible override is replaced by needsInjection set to false. The widgets are reached through views.applyMyPromoCodesView. The promotion labels view is hidden by looking up R.id.vPromotionLabels, and that lookup fails hard if the id is missing from the layout. The contract also asks for setLoading, showCode and showErrorText. These map onto showEmpty/hideProgress, setCode and showCodeError.

Some edge cases need care. The scanner feature API comes straight from ServiceLocatorHolder.locator without a requireNotNull, so if nothing is registered for it I still need to check how the locator behaves. The component instance is wrapped in requireNotNull, so an unset holder fails at attach. The menu helper is now the fragment itself, through onMenuItemSelected. The non-short-circuiting `or` in onOptionsItemSelected stays, so super always runs, and only the scanner item returns true after the keyboard is hidden. Missing cart or delivery-type arguments still throw before start(). The alert OK and CANCEL branches now call onPromotionSelected and onPromotionRemoved, and I need to check that this pairing matches what the presenter does with each.

A test should pin down these behaviours: tapping the scanner item calls onScanCodeClicked and returns true, while other items return false; a result from the cart-promotions screen reaches onCartChanged; showCart stores the result before exiting; and the screen opened for scanning is the one built from the cart and delivery type given as arguments.